Two reads on an XML-RPC managed resource give wrong results. Asking whether an instance exists reports true even for a row the device does not have, such as a Vlan with an unknown index. Attribute values that are known locally come back raw, not as the Java types callers get for the same attributes read remotely. Both must behave like a normal remote read.

The private query(MOID) reads every instance of the class in blocks of MULTIPLE_OPERATION_SIZE ids. It adds every row's AttributeList to the holder, so the moid picks only the class. Anything built on that iterator, probably exists(), sees a non-empty result whenever the class has rows at all, even for a missing index. I keep the block reading as it is and add a row to the holder only when row.equals(moid). I also update the doc comment, which currently says the moid only selects the class. A test should assert that exists(moid("Vlan","205:99")) is false while 205:10 stays true.

The second problem is in the attribute reads. In the get-attributes loop and in the getOp path for type 0, a locally known valOid value goes straight into the result. Remote values are probably converted first. I pass the local value through convertToJava with the class name, the attribute name and its type. In the getOp path the type comes from mappingTable.getAttributeType(moid, attr). This needs to happen in both places, or the two read paths will disagree. A test should compare a locally known attribute with its expected Java type.